The shared listener that row holders and adapters use to report a row by position is named as if it only handles swipes, but most callers use it for plain taps: diary summaries, exercise records, exercise list rows and record name or image clicks. This misleads readers and obscures what each adapter reacts to. The listener and its callback should be named for item clicks, with no change in behaviour.

Today SwipeListener has one method, onSwiped(position), and almost every user treats it as a click hook. ExerciseRecordViewHolder, DiarySummaryHolder and ExerciseItemHolder call it from setOnClickListener after dropping NO_POSITION (-1). The adapters DiaryAdapter, ExerciseRecordAdapter, RecordAdapter and ExerciseListAdapter route it to a presenter or navigator. EditSetsAdapter also implements it and flips a SelectableSet's selection, and its docs still talk about swiping. So the swipe naming hides the real trigger. I considered adding a separate click interface next to SwipeListener, but nothing appears to need a swipe-only contract. Two interfaces with the same shape would just split the adapters, so I rename it in place to ItemClickListener with onItemClick(position). It stays in the ui.adapter.swipe package for now, which keeps imports simple. Moving it can come later.

Every implementer, holder field type, WeakReference type argument and call site has to change together, or the build breaks. Other files still need a look, such as the interface itself and any touch helper that may call onSwiped. Comments that say "swipe" only where a click is meant should be updated too. Behaviour should not change. A test should check that a tap on a bound row reaches the presenter with the right position, and that a NO_POSITION tap is ignored.